The adapter behind the tips screen is called FaqAdapter2, a numbered name that says nothing about what it is for. It should carry a descriptive name that matches the tips screen it serves, so readers can find and understand it without guessing.

TipsActivity fills its vertical RecyclerView with a FaqAdapter2 built from the activity context. That class shows a fixed list of question and answer cards, pairing questions[i] with answers[i]. The trailing "2" hints at a sibling that probably doesn't exist anymore, and it tells a reader nothing. I'll rename the class to TipsAdapter, after the screen that uses it. That fits better than a cleaned-up FAQ name, because the activity is the only screen I'm touching here.

The rename has to reach every reference. The import and the setAdapter call in TipsActivity change, and so do ExpandToggleListener's fields and constructor, which take the adapter and its nested FaqViewHolder. I'll leave the holder's name and the faq_list layout alone to keep the change small. Behaviour stays the same, so the check is that the project compiles and the tips list still shows its cards and expands them.